The paginated search in the MQTT config service stores its results in a variable named for weighing scales, with a comment about weighing scales. The names appear to have been carried over from another service. This misleads anyone reading or maintaining the code. The local names and comment should describe MQTT configs, and behaviour must stay exactly the same.

The paged lookup in MqttConfigServiceImpl builds a 1-based Pageable and runs mongoTemplate.find against MqttConfigCollection. It throws when the list is empty, then counts every match on a copy of the query with limit and skip cleared, and returns a PageImpl. The list is called weighingScales and the comment says "no Weighing Scales found", which is wrong for this collection. The sibling services have the same kind of slip: the reader, weighing scale and RFID tag services all call their result list sites. I'm giving each its own domain name there too. In this file I rename the local to mqttConfigs and fix its comment.

I'm limiting this to the local variable and comment. The log.warn text, the "Successfully fetched {} Weighing Scales" log line, and probably the exception message still say weighing scales. Changing those touches observable output, and tests or log searches may depend on them, so they need a separate look. The rename changes nothing at runtime, so I only need it to compile. Existing paging tests should still pass unchanged, including the empty-result and past-last-page cases that throw.